The request helpers in HttpRequests have a leftover pattern in their success callbacks. Each callback copies its parameter into a second local of the same type before using it, and the file imports org.json.JSONObject only for that local. CommonParams does the same thing with a redundant alias of its params map. These extra names make the code harder to read and should go, with behaviour left exactly as it is.

In the three request builders (the two JsonObjectRequest calls and the MultipartRequest one), the success lambda takes (jsonObject, tag) and then assigns jsonObject to a local declared as JSONObject jsonObj. Everything after that uses jsonObj: it calls toString() for the Gson parse into requestResponse.response's runtime class, and optString("returnCode", "") for onBusinessError. The local adds nothing. The simplest fix is to name the lambda parameter jsonObj and drop the assignment, so none of the bodies need editing. Once the declared type is gone, the org.json.JSONObject import has no other use in the file and can be removed. I'm relying on the listener interface to give the parameter a type that still has toString and optString. That is probably JSONObject, but I still need to confirm it compiles. The lambdas are untyped, so inference stays with the listener's own parameter type either way.

CommonParams has the same kind of redundancy. It declares map = params and only uses it for the networkTyp put. Writing that put against params directly is identical, because both names point at one map. No test should see any change in behaviour: the JSON paths should still parse the response the same way and pass returnCode through, and the common params should still include networkTyp. Compiling plus the existing request tests is enough to confirm it.